In ComponentFactoryLambda, the helper methods that build colours and gradients have misleading names. One returns a Brush but is called createKeySet. One returns a Color but is called createTokenPair. One returns a long colour value but is called getKeyValue. The comments near them mention types the code does not return, such as LongPair, ColorStop and ColorHolder. Anyone reading or debugging the index dispatch is sent the wrong way. Each helper should have a name that says what it produces, and the comments should name the types that are actually returned. Behaviour must not change.

The lambda switches on `index`, and several cases call three helpers. Indexes 18 and 19 call createKeySet, which returns a Brush: a three-stop vertical gradient for 18 and a two-stop default for every other index. Indexes 21 and 24 call createTokenPair, which returns a Color; only 21 has its own value. Indexes 20, 22 and 23 pass the long from getKeyValue to ComposeInterop.color; only 20 and 22 have their own values. None of these names relates to keys, sets or token pairs. The comments add to the confusion. Index 5 is described as giving LongPair(1, 1), but it returns new Pair(1L, 1L). Another comment says the indexes wrap a value in a ColorStop, and another says one builds a ColorHolder, but both produce a plain Color.

The cause is naming only, so I am renaming the methods and fixing the comments rather than reworking the dispatch. I could fold the helpers back into the switch, since each one branches on `index` again. But the helpers' doc comments describe a real behaviour: any index other than 18 gets the two-stop gradient, and the Color and long helpers use defaults in the same way. Keeping the structure keeps that behaviour exactly as it is. I am choosing gradientBrush, color and colorValue because each names the result rather than any mechanism. I am leaving the switch bodies, the literal colour longs and the Pair(1L, 1L) return untouched.

Edge cases matter because the change is meant to preserve behaviour. Index 19 must still get the two-stop default from gradientBrush. Index 23 must still get colorValue's default, and index 24 must still get color's default. The comment at index 5 also tells callers to expect exact boxed types, so the fix must describe Pair with Long components correctly.

These methods are public final, so anything else that calls createKeySet, createTokenPair or getKeyValue needs updating. I still need to search the project for those callers. A test should call the lambda for indexes 18 through 24 and check the results: a Brush for 18 and 19, and Colors for 20 through 24. It should check that 18 and 19 produce different gradients, and that 23 and 24 match the helpers' default values. It should also check that index 5 returns a Pair of Longs equal to (1, 1).